On the personal year list, a failed request leaves things stuck. When the server answers with a failure status or the network call errors out, the pull-to-refresh spinner keeps spinning. On errors the loading dialog also stays on screen. The failure toast can crash if the fragment's view is already gone. Returning to the fragment also re-runs its setup on the cached view. Every outcome should leave the screen usable.

The response callback finishes the refresh and load indicators only in the success branch. When the model arrives with status false, it shows a toast and finishes loading only for load-more. A plain refresh therefore never calls finishRefreshing. onError has the same gap, and it also never dismisses the DialogToast progress dialog, so the user is left with a spinner and a dialog. The existing comment describes that narrower behaviour and needs rewriting. The toast takes its context from getView().getContext(). By the time an async reply arrives the view may be null, so I'll use the application context App.me instead.

I'll call finishRefreshing unconditionally in both failure paths and keep the page-- and finishLoading rollback for load-more. Finishing refresh when no refresh is active should be harmless, but the list control still needs a check for that. In onCreateView the cached view is reattached each time and init(view) runs again. I'll guard it with the FLAG field so setup runs only once. I still need to confirm where FLAG is set. A test should cover a status-false refresh, an error during refresh and load-more with the page restored, and a reply arriving after the view is destroyed.